Parameter null checks across the app go through `Y2.j_2.f`, a helper whose name says nothing and whose arguments come name first, value second. Readers have to look it up to understand a one-line guard. Every such check, starting with the wallet reset and gateway actions in `ResetWalletAction`, should use Kotlin's standard, self-describing null-check call, and behaviour should stay the same.

In `ResetWalletAction.a()`, variant 0 checks the `MainActivity` context with `Y2.j_2.f("ctx", …)` before deleting `seed.bin`. The gateway branch checks both `context` and `url` the same way before consulting `GatewaySettings.allowsCustomGateway`. The helper takes the parameter name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call has to have its arguments swapped, not just renamed. The same pattern runs through `NetworkException`, `WalletClient`, the uniffi structs, and the Compose lambdas, so the whole codebase is switched at once rather than leaving a mix. Files that imported `Y2.j_2` only for this now need `kotlin.jvm.internal.Intrinsics` instead. Here the calls were fully qualified, so this file just gains the import.

I'm assuming `j_2.f` throws on null the way `checkNotNullParameter` does. I should check its body, and whether `j_2` has other callers, before treating the swap as neutral. Nothing else changes: the seed file delete still ignores its result, and the comment about payload being set to TRUE without permission still describes the branch. A test should pass null `ctx` and null `url` and check that the exception message names the right parameter.